Tapping "马上完成" on the monthly report sends a date range that is fixed when the screen opens. It uses the current year and the current month's length. After the user picks another year or month, the counselor screen gets the wrong range. It should cover the chosen month of the shown year, ending on that month's real last day.

Right now `start` and `end` are built once during setup. They use `year`, `month` and the day count of `calendar`, which is today's month. The click handler for `rightnow` just forwards those strings. If the user changes the year shown in `time`, or changes `month`, the extras still describe the old range. The end day can also be wrong for the new month, for example 31 carried into a 30-day month, or 28 versus 29 in February.

I'll build the range inside the click handler instead. I'll read the year from `time` and take the current `month`, which is 1-based, so I subtract one for `Calendar`. I'll set the day to 1 so the calendar doesn't roll over, then take `getActualMaximum(DAY_OF_MONTH)`. Updating `start` and `end` in every picker callback would also work, but it is easy to miss one path. A test should check three cases: February 2024 gives an end of 2024-2-29, February 2023 gives 2023-2-28, and changing the year after opening the screen changes both extras.